The typewriter animation's static factory on TypewriterAnimator is called just `create`, which reads ambiguously at call sites inside animation chains. It should get a more descriptive name, and every caller, including the welcome and success sequences in TaggingCoordinator, should keep working with it.

TaggingCoordinator builds two animation sequences that include a typewriter effect. The welcome sequence plays it on welcomeText with its current text and 40L. The success sequence chains it via thenPlay on successBodyText with 25. Both go through TypewriterAnimator.create. Inside a ViewAnimator.play(...).thenPlay(...) chain, a bare `create` says little about what comes back. So the factory is being renamed to createTypewriterAnimator, which is explicit.

I am renaming the method rather than adding an alias. Keeping both names would leave two ways to do the same thing. The arguments and their order stay the same, so these two call sites only need the new name. One passes a long and the other an int literal, and the int presumably widens as it does today. The rename in TypewriterAnimator itself, and any other callers elsewhere in the project, still need updating and a look. The compiler will flag any call that still uses `create`. Behaviour should not change, so the useful check is that both sequences still compile and run the typewriter before their onAnimatorStart callbacks.